The keep-alive screens still build their layouts on the app's own copies of Compose types. Modifiers start from the `ModifierCompanion.INSTANCE` singleton, and the column measure policy is typed as `MeasurePolicy2`. The rest of the UI code is moving onto the real `androidx.compose.ui` types, and this file needs to follow. The battery and background-permission row, the status column and the card should use `Modifier.Companion` and `androidx.compose.ui.layout.MeasurePolicy` directly. They should keep the same layout and behaviour: full width, the same padding and weights, and the same card shape.

This file builds its keep-alive UI through project wrappers. The row helper at the top stores `ModifierCompanion.INSTANCE` in a local named `modifierCompanion` and passes it to `d_2.f(..., 1.0F)`. The row modifier in the permission block starts from that same singleton and is then padded through `a_2.o`. The card modifier is also assigned that singleton before `d_2.f` widens it. The column in the status section receives its policy from `ColumnLayout.measurePolicy` and holds it in a local of type `MeasurePolicy2`. The file already imports `androidx.compose.ui.Modifier`, so the companion wrapper is now just an extra name for the same thing. The sibling files are dropping the same duplicates: `ModifierCompanion`, `Modifier2`, `MeasurePolicy2` and `CardScope` are all being replaced by their androidx counterparts.

The fix is a type-level substitution. Every `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and the helper's local is declared as `Modifier.Companion`. The `MeasurePolicy2` import becomes `androidx.compose.ui.layout.MeasurePolicy`, and the unused `ModifierCompanion` import goes away. I am not changing the `d_2.f` and `a_2.o` call sites, because they should already take an androidx `Modifier`. I am also leaving `RowPolicy` and `ColumnLayout.measurePolicy` in place, because that keeps the change small. Before this compiles, I still need to confirm that `ColumnLayout.measurePolicy` returns something assignable to `MeasurePolicy`. One sibling file is changing the declared type of its row policy local in the same way, and this one probably needs the same treatment. `BoxLayout.measurePolicy` still feeds a `RowPolicy` here, so that line stays as it is.

The only runtime risk is a difference in behaviour between `ModifierCompanion.INSTANCE` and `Modifier.Companion`. If the wrapper was ever more than the empty modifier, for example if it carried default padding or a test tag, then swapping it would change the layout. I should look at its definition before deleting it. The fill-width of 1.0, the padding arguments to `a_2.o`, the `CornerShape.rounded(12)` card shape and the weight of 1.0 all remain unchanged. I also need to grep the remaining files for leftover `ModifierCompanion` and `MeasurePolicy2` references before removing those classes.

A test should render the keep-alive content in both allGood states. It should check that the row still fills the width and keeps its top padding of 6, that the column stacks its children from the start, and that the card spans full width with rounded corners. A screenshot comparison against the current output would show whether the substitution changed anything visible.